When a mock server journals a vSphere call whose argument is a data object, the journal drops the object's declared type. For the host swap configuration, a datastore option cannot be told apart from other option kinds. Each such object in the journal should carry its own class name, so tests can check the exact kind that was sent.

Today the test expects the swap configuration call on host-46 to journal its option array as plain fields. The option is {"key":1,"datastore":"ds-46"}, with nothing naming it a vim.host.SystemSwapConfiguration.DatastoreOption. Other options of this call would probably look just as bare. The serializer that writes journal arguments probably emits only field values and leaves out the VMODL type. I want it to write a "_type" field first, naming the concrete class, for the top-level spec and for each element nested in an array. The same rule should then show up for other data objects. Distributed switch config specs and host profile create specs are examples.

The assertion here should pin down three things: "_type" sits inside each option element, it comes before "key", and the array wrapper itself stays untyped. The serializer change lives elsewhere. Some other journal assertions that match a data object's opening brace have to be updated to expect the type first.